Another user's profile page has no way to follow them. Visitors have to leave the profile to follow someone. The header should offer a follow control that reads "关注" or "已关注" and toggles on tap. It should not appear on your own profile, and a follow made there should show up in the user's following list on the server.

Today UserInfoActivity builds the header (avatar, nick, ID, skill card) and adds the info and dynamic fragments. Nothing in it lets the viewer follow the person. Following already exists as PraiseModel, with isPraised and praise(uid, flag). I'd rather reuse that than add a new follow call. The control should be a tv_follow TextView, and the binding class needs a matching field. It has to stay hidden when uid equals AuthModel's currentUid. Its initial text comes from isPraised. On click I flip the state and call praise. I update the label only after the call succeeds, and otherwise toast the error. That way the label never claims a follow the server rejected.

The test opens user 10004's profile and checks that the label starts as "关注". After a click and idling the main looper, it should read "已关注". It then signs in as 13800000001 and asks fans/following for uid 10001, expecting 10004 as the first entry. This pins down both the UI state and the server effect.